Ambient sound definitions and ambient sounds expose two values called "volume" and "targetVolume", but they are not loudness at all. They are tile distances that get converted to local units and describe the area around the emitter: an outer reach and a smaller inner zone. Actual loudness already lives in volumeMin and volumeMax, so readers keep confusing the two. Rename these two values, and every accessor built on them, so their names say they are outer and inner radii. Behaviour and numbers must not change. Only code that touches them by name needs updating.

Today SoundDefinition carries volume and targetVolume next to volumeMin and volumeMax. ComponentArray's removal code shows what the first two mean. It passes volume through Coordinates.tilesToLocal. It takes one off targetVolume before scaling and clamps the result at 0. It then compares both against AmbientSound.getVolumeStatic and getTargetVolumeAlt to find the sound to unregister. The example already prints those two getters under the label "radii", and the tests expect 1280 and 256 from tile values 10 and 3. These are distances, so the names are plainly wrong, and they sit right beside two fields that really are volumes.

I'll rename the definition fields to outerRadius and innerRadius. On AmbientSound the whole accessor family gets renamed to match: getVolumeStatic/Raw/Copy/Snap/Value and getTargetVolumeAlt/Raw/Copy/Value become the OuterRadius and InnerRadius forms. I could leave the accessors alone and only rename the fields, or add new names beside the old ones. Either way the misleading names would stay in the comparisons where the confusion does the most harm. I'm keeping the odd suffixes and the extra int and byte parameters as they are, because the call sites depend on them and their meaning is unclear to me. volumeMin, volumeMax and the fade speeds really do describe loudness and timing, so they keep their names.

Nothing in the arithmetic changes. The multipliers on the stored fields stay the same, and so does the "minus one, clamp at zero" rule for the inner radius. One detail in ComponentArray must be kept. When a variant resolves through transform, the variant supplies the sound id and the outer radius, but the inner radius is still read from the base effect. I'll only reword the comments there to speak of radii. Everything that reads these fields by name has to follow: the example's setup and printouts, ComponentArray, AmbientSoundTest, AmbientSoundTwinsTest, and probably the AmbientSound internals and the loader that fills SoundDefinition. Those last two still need a look.

The tests should pin the same numbers under the new names. From outer 10 and inner 3 tiles, the radii must read 1280 and 256. A variant with outer radius 12 must give 1536 after refreshSoundState and must mark the sound dirty. Clearing the variant must bring back sound id -1 and outer radius 0. Every accessor twin in the outerRadius and innerRadius groups must agree. The removal check must still match on both radii, so a sound registered with the same definition is actually unregistered.